In the reader, a page that has been zoomed in does not behave reliably under a swipe. Dragging a zoomed page should pan it, and releasing with speed should let it glide on, without turning to another page. Once that fling is over, the reader should keep responding to gestures: a further pinch should still zoom, stopping at the 5x limit, and a tap should still bring up the controls showing the zoom level. This matters because reading zoomed pages means panning often, and one fling must not leave the page stuck or turned.

ReaderScreenTest currently covers only an unzoomed chapter of three pages. A tap shows the controls with "1 / 3", and Next turns to "2 / 3". Nothing checks what happens once a page is zoomed. That gap matters because the fling path hands the end-of-drag velocity on to the pan animation. In the reader2 code that uses PageMetrics, the Velocity type it imports is the androidx.compose one. I am switching it to app.core.Velocity, which is probably the type the gesture side produces and consumes. A mismatch there could plausibly break the fling, or leave the gesture handling stuck afterwards. I still need to check every caller that builds or reads that velocity.

I want a test that drives the whole sequence through the real screen rather than unit-testing the velocity hand-off alone, because the failure a user would see is the one afterwards: the page stops zooming or turns. The test sets up the same three-page chapter with missing image files. It pinches to 2x, swipes from 0.7 to 0.3 across the middle, and idles for 500 so the fling can run. It then pinches by 3. That would make 6x, so the scale should clamp to 5x. A tap should then show "500%" in the controls, and currentPageIndex should still be 0, which proves the swipe panned the page and did not turn it.

The fling and zoom animate over time, so a single looper idle is not enough. The test polls up to 200 times, sleeping briefly and advancing the main looper until "500%" appears, then asserts. Using the clamp value as the expected text also pins down the upper zoom limit.